On the order confirmation screen, an order can contain several shipments of different kinds, for example a store pick-up and a digital delivery. We need a guarantee that these shipment cards are numbered across the whole order, reading "Zending 1 van 2", "Zending 2 van 2" and so on. Each card must also keep the right kind: the pick-up card is marked as a pick-up, and the digital card tells the customer they receive their digital products by e-mail. Without this, customers may see confusing or duplicated shipment labels.

The view model loads an Order through loadOrder and builds orderEntryItems. A header card and a "what happens next" card come first, followed by one card per delivery group, each with a title, consignmentKind, isPickup and subtitle. The existing tests check orderGroups, for instance that a plain order yields a single group with no title. Nothing yet checks how shipment cards are numbered when delivery groups of different kinds sit side by side. One risk is that numbering restarts per kind, so both cards would read "1 van 1". Another is that the digital group gets the pick-up treatment because the order's deliveryMode is PICKUP.

I am adding a test rather than changing production code. It exercises the public path from loadOrder to the observed state using awaitState. I build two DeliveryOrderEntryGroup values, one non-marketplace physical group and one digital group, and set the delivery mode type to DeliveryType.PICKUP.code. This requires imports for DeliveryMode, DeliveryOrderEntryGroup and DeliveryType.

The test expects four cards. After the first two, the titles should be "Zending 1 van 2" and "Zending 2 van 2" and the kinds should be FP then DIGITAL. The third card should have isPickup true. The fourth card's subtitle should be the digital e-mail message. Together these pin three things: the count runs across the whole order, the digital card does not take on the order-level pick-up mode, and the two cards come in the group order. If the existing mapping does not meet this, the view model probably still needs a look.